The lesson home pre-ready card no longer builds against the updated shared APIs: the item contract and the route builder have changed. It should compile again, and tapping a task must still open its URL with the lesson id and status, so the card keeps working.

The card's view object is a LessonHomeItem and marks `position` and `data` as `override`. The updated LessonHomeItem probably no longer declares those members, so `override` now fails to compile. I'll keep both as plain constructor vals because the card probably still reads them when binding. Putting them back on the interface would be the wrong fix: that contract is shared, and other item types would have to carry them again. trackClickEvent calls RouteBuilder's `open(url)`, which is now `openUrl(url)`. I'll switch to it and keep the `lessonId` and `status` params exactly as they are. Its comment talks about logging, but the method navigates. I'll leave that mismatch alone.

Code around this moves too. LessonHomeAdapter registers and binds the card through LessonPreReadyCardViewObject, so I need to check that this class really has that name. LogEvent calls drop `.factory`, and `replaceQueryParams` now comes from `helper2`. Tests should confirm the module compiles, that the adapter binds a pre-ready item, and that a task tap routes with both params.